On the team members screen, switching to another agent while a page request is still in flight can mix the old agent's members into the new list. A response with a missing list can also crash it. Late responses for a previous agent should be ignored, and a missing list should be treated as empty.

Right now getUserInfoPage sends a request with agentId set to mPostion. The callback then parses the body, appends listData to listSend, notifies customerAdapter and bumps pageCount. The callback never checks which agent the request was for. If mPostion changes before the response arrives, the stale page lands in the current agent's list and advances its page counter. Also, listData.size() throws if getList() returns null. I'll capture mPostion in a final local before the call and compare it in the callback. On a mismatch I return early. I'll leave refreshLayout.finishLoadMore() where it is, before that return, so the footer animation still stops for the discarded response.

An alternative is cancelling the previous request by tag when the agent changes. That depends on other code, and a local snapshot is self-contained. For the null case I'll use CollectionUtil.isEmpty so both null and empty leave pageCount alone, as before. This still needs a check that CollectionUtil exists and is imported. Tests should cover a late response after the agent changes, which must not touch listSend or pageCount, and a null list, which must not crash.